In LinkEditDialog's onClick, the "apply to" branch names its alert dialog builder `b`. That single letter says little about what it holds, and it differs from the descriptive naming used in the rest of the class. The local should carry a clear name, and behaviour must stay exactly as it is.

When applyToButton is clicked, onClick builds an AlertDialog.Builder through AppUtils.createAlertDialogBuilder(context). It sets the title from StringResourceIds.apply_to_link_title and fills the items from ResourceIds.apply_link_points. The chosen index goes straight to applyTo, and then the dialog is shown. All of that works. The only problem is that the builder is held in a variable called `b`, which makes the branch harder to scan. I want to rename it to `builder`, the usual name for this kind of object.

The rename covers only this block, so it is enough to update every use of the variable here: setTitle, setItems and show. The variable is local and does not leak out of the branch. No other files need touching, and the existing comment about the order of apply_link_points matching applyTo's cases stays correct. Nothing about the behaviour changes, so no new test is needed. It is enough to check that the dialog still opens with the same title and items, and that picking an entry still calls applyTo with its index.